The Cost Explorer client can't create anomaly subscriptions. Users who want alerts when cost anomalies are detected have to leave the Kotlin SDK and call the service some other way. The client should expose a way to create an anomaly subscription that sends the request and returns a typed response. It should work the same way as the client's other operations, such as creating a cost category definition.

Each operation on CostExplorerClient is a suspend function that hands `execute` four things: the wire operation name, the input, a serializer wrapped with `.suspending()`, and a deserializer wrapped the same way. The anomaly-detection side already has operations like GetAnomalies. CreateAnomalySubscription is missing, so users have no entry point for it. I'll add `createAnomalySubscription` in the same single-expression style, passing "CreateAnomalySubscription" as the operation name, next to `createCostCategoryDefinition`. I'll also import the matching serde classes. I'm not hand-rolling the request body inside the client, because every other operation keeps serialization in the serde package. Staying consistent keeps `execute` the only transport path.

That relies on CreateAnomalySubscriptionRequest/Response in the model package and the operation serializer and deserializer existing with the same shape as their siblings. Those still need a check or need writing. A test against the CostExplorerStandIn should call the method and use `assertSent` to confirm the operation name "CreateAnomalySubscription" and the exact JSON body. That includes the nested subscription fields, and the returned subscription ARN should be parsed from a canned response.